When a theme is applied from the local theme store screen, the "apply success" toast always appears, even when one or more widgets fail to take the theme. Users get told it worked when it partly didn't. The success message should only appear when every widget applied successfully.

Two completion callbacks in ThemeStoreLocalView receive a HashMap<WidgetInfoBean, ThemeBean> of targets and a HashMap<WidgetInfoBean, Boolean> of per-widget results. Both callbacks ignore the results map. One shows the store_theme_apply_success toast and then hides the loading indicator. The other hides the loading indicator first and then shows the toast. So the success message is shown no matter what failed.

The simplest fix is to show the toast only when results contains no Boolean.FALSE value. Loading visibility still gets turned off in both cases, so the spinner never sticks around. I'm checking containsValue(FALSE) rather than counting TRUE entries. That way an empty results map still counts as success, which probably matches current behaviour. I'm not adding a failure toast here, since that would need a new string resource.

A test should check three things: no toast when any widget result is false, a toast when all results are true, and loading hidden in both cases.